The search fragment's loading code is hard to read and easy to misread. A `FragmentSearch` is held in a variable called `context`. The block list is called `arr_block`, and the parsed entries are still called `newsHeadlines`. The manga being filled in is `mange`, its chapter text is `mangaCapter`, and its update date is `mangaNew`. A local has a member-style `m` prefix, and a redundant cast and an unused import remain. I want clear, correctly spelled names that match what each value holds, and the same names in the sibling search and home screens, with no change in behaviour.

Today the search fragment builds its adapter with a local `mToolTipLayout`. Its background runnable pulls the fragment out of a weak reference into a variable named `context` and posts `showData` through `mActivity`. The parsing step has two template branches. The "0" template reads the children of the "list" element, drops the first, and handles only `<p>` entries. The "8" template reads the "item" elements. Both branches build a `mangaID`, skip it if `arr_block` contains it, then load or create a `MangaModel` called `mange`. They fill its fields, pass it to `AppCommon.checkForAddManga`, and update or insert it through `DBMangaManager`.

Nothing here is broken at runtime. The need is readability. A reader who sees `context` expects a Context, but it is a fragment. `onAttach(Activity context)` has the same mismatch. `newsHeadlines` describes some other kind of page entirely. `mange` and `mangaCapter` are misspellings that get copied into every new branch. `mangaNew` actually ends up in `UpdateDate`, so `mangaUpdated` says what it is. `arr_block` breaks the camel-case style used everywhere else, and `lstBlockedIDs` follows the `lst` prefix already used for lists in the home fragment. The `m` prefix on a local suggests a field, so the local becomes `toolTipLayout`.

The cast `(TextNode) views.textNodes().get(0)` is redundant, because jsoup's `textNodes()` already returns a list of `TextNode`. Dropping the cast leaves the `TextNode` import unused, so it goes too. That keeps the file warning-free without touching the "first text node only" behaviour the comment describes. I could pull the two near-identical branch bodies into a shared helper. I'm not doing that here: the branches differ in how they compute chapter, views, notes and dates. Mixing a structural change into a rename would make any behaviour regression harder to spot.

Edge cases are all about the renames. Renaming `context` to `fragment` inside the runnable must not shadow anything. The lambda must still capture an effectively final local, and it does, because the variable stays `final`. `mActivity` is still the object used for `runOnUiThread`, so delivery of results is unchanged. Renaming the `onAttach` parameter does not change which method is overridden. `manga` as a local name should not collide with any field in the fragment, though I should check the class briefly before relying on it. Every assignment must move over intact: `Chapter` gets the chapter string, `UpdateDate` gets the converted date, and `Note` stays in the "0" branch only.

For consistency, the same renames go into `SearchByAuthor`. There `context` becomes `activity`, the constructor's `strURL` becomes `params` assigned through `this.params`, and `newsHeadlines` and `mangaCapter` change as well. `FragmentHome` gets the same treatment: its runnable holds a fragment but calls it `activity`, and it carries the same unused `TextNode` import. I should grep the project for leftover `mange`, `mangaCapter` and `newsHeadlines` so no copy is missed.

A test for this should pin down that behaviour is identical. Feed each template branch a saved HTML page and assert that the resulting `MangaModel` fields match what the old code produced. That covers name, link, description, chapter, image, views, note or update date, and that blocked IDs are still skipped. Beyond that, a clean compile with no unused-import warnings and a manual scroll through search results loading more pages should confirm nothing moved.